Presenters and interactors force-cast response results to concrete types such as Client, TokenResponse and CatalogModelsResponse, although the API calls probably already declare those types. The casts are noise, and a mismatch only fails at runtime. Response handling should rely on the declared result types and leave no redundant casts.

In AddClientPresenter, after interactor.clientCreate returns, I pass response.result as Client to openCompleteDialog. The comment says a non-Client result makes the cast throw, and the surrounding catch handles it. If clientCreate is typed to return a BaseResponse carrying a Client, which is probably true and needs confirming, then the cast only restates what the compiler already knows. I can drop it, along with the now-unused Client import, and pass response.result directly. The cast is not the only path to the catch: a response with no client still throws on that line and ends up in the same handler. I'll reword the comment to say that instead of mentioning the cast.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase in one pass. That covers the refresh-token result in BaseInteractor, the CreateWithProductsResponse in ConnectionCheckInteractor, the scanner and catalog interactors, the BaseApplication.router cast, and the BaseView cast in MainActivity, along with the unused imports each one leaves. A test should confirm that a missing result still reaches the catch path and hides the progress bar.